The view binding for the comic info screen keeps its reference to the top back button in a field called clickView. The name says nothing about which view it holds, which makes the binding harder to read and maintain. The field should have a name that says it is the top back button, in line with the clearer names now used in the comic reader's binding. Behaviour stays exactly the same.

In ComicInfoActivity_ViewBinding, the constructor looks up R.id.ibtn_top_back as a required view for the method 'getEvent'. It stores the view in the private field clickView and attaches a DebouncingOnClickListener to it. unbind() then clears that listener and nulls the field. The nearby comment already says this id gets only a click handler, with no activity field set, so this private field is the only reference to it. "clickView" fits any clickable view, so a reader has to trace the id to learn what it is. I am giving this binding the same kind of clarity as the reader binding, where menuItemView1 through menuItemView12 became catalogView, markImgView and so on.

I am naming it topBackView because it follows the ibtn_top_back id and matches the other per-view fields in this class, such as shoucangView. The field is private, so only the declaration, the constructor assignment, the comment and the two lines in unbind() change. Nothing outside the class can depend on it. There is no behavioural edge case. A test only needs to confirm that the class compiles, that the back button still fires getEvent, and that unbind() still clears its listener without a null-pointer error.